SerialManager misbehaves when it is bound more than once or bound again after being unbound. A second bind leaves the earlier connection bound, and after unbinding, isServiceReady() can still report true. Binding and unbinding should be repeatable, and readiness should reflect whether the service is actually bound.

Right now bindService() creates a fresh ServiceConnection and assigns it to mConnection without doing anything about the one already stored there. A repeated bind therefore loses the reference to the earlier binding, and nothing can release it. unbindService() calls mContext.unbindService(mConnection) but keeps both mConnection and mService set. A second unbindService() would then hand an already-unbound connection back to the context, and isServiceReady(), which only checks mService != null, keeps returning true once we have unbound.

My plan is for unbindService() to null both fields after releasing the binding, and for bindService() to call unbindService() first so an earlier binding by this same instance gets released. I'm not adding a "skip if already bound" guard because a caller that binds again probably wants a fresh connection. The isServiceReady() comment should also mention unbinding. The sibling managers need the same treatment so they stay consistent. A test should cover bind→bind (only one live binding), unbind→unbind (no second call to the context), and that isServiceReady() is false after unbind.